Animated scoreboard lines misbehave over time. Each time a board is built, for example on join, on toggleon or after a reload, every animated line gets a fresh copy of its frames appended, so animations repeat and grow. Raw, untranslated frames also show. Placeholders resolved for one player leak onto other players' boards. The PlaceholderAPI presence check never reports a real result. The help, toggleon and toggleoff commands fall through and return false, which makes the server print a usage message. I want each line to cycle only the current config's frames, with each player's own placeholder values, and those commands to end cleanly.

The frame lists, title and line1 through line15, are public fields filled from getConfig() when the plugin object is constructed, so they start with the raw entries. RecievePlayerBoard then loops over the same config keys and adds colour-translated copies on top, without emptying the list first. The first board already cycles raw frames followed by translated ones, and every later call lengthens the cycle again. The fix is to clear each list just before refilling it from getConfig(). Then each list holds exactly the translated frames of the config now in force, and a reload picks up the new file instead of piling onto the old one.

The second cause sits inside each repeating Runnable. It assigns the result of PlaceholderAPI.setPlaceholders(p, title) back to the shared field. After the first tick the field holds strings already resolved for that player p, so the placeholders are gone for every other board reading the field, and the values stay frozen. I will resolve into a local List<String> that shadows the field and read the template through AnimBoard.this. This keeps the field as the unresolved template, and each tick resolves fresh values for that board's own player. Another approach would be to give each board its own private copy of the frames. I keep the shared public fields because they are public and other code may rely on them, and clearing them in place is the smallest change that stops both the growth and the leak.

There is an edge case I need to watch. Runnables from earlier calls keep reading the same shared list. If a reload makes a line's list shorter while an older task's index is above the new size, get() throws before the wrap check runs. Whether earlier tasks are cancelled, in removeBoard or on reload, still needs a look. An empty list also throws on get(0), as the existing comment already says. Since all these tasks are sync repeating tasks, clear-and-refill runs on the main thread between ticks, so a task never sees a half-filled list.

The PlaceHolderAPI() helper looks up "PlaceHolderAPI", but the plugin registers as "PlaceholderAPI", and both branches return false anyway. I will fix the name so the lookup can find the plugin. It will then return true when the plugin is missing and false when it is present. I still need to check each caller to confirm that polarity matches how they use the result.

In onCommand, the help branch sends its lines and then falls through. The comment on toggleoff says that for a player it does not return and ends at return false, and toggleon behaves the same way. Bukkit treats false as a usage error. I will return true after the message in each of these branches and update the toggleoff comment to match. The console branches already return true.

Tests should check three things. First, calling RecievePlayerBoard twice leaves each list with exactly as many entries as the config key has, all colour-translated. Second, after a tick the field still contains the raw placeholder tokens, and two players see their own resolved values. Third, help, toggleon and toggleoff return true for a player. A reload test that shrinks a line's frame count would show whether older tasks can still go out of bounds.